The predicate classes in the MCQ quiz code use meaningless parameter and field names such as param1, listener, sameGroup, group and bl. This makes the filters hard to read and review. The names should say what each value actually is, and behaviour must stay exactly the same so that filtering results do not change.

In FavoritePredicate, the overrides of and, or and test all take a parameter called param1. That name hides what test receives. In the kind-0 branch the argument is an McqQuestion, and it is kept when its topicId equals fragment.topicId. In the default branch it is a CategoryItem, and the source Map is checked for its categoryId. I rename the parameter to obj in test and to predicate in and and or, because Predicate.super.and and or take another predicate. I keep the casts, the requireNonNull call and the switch on kind as they are. The existing comments about the NullPointerException and the ClassCastException still describe the code after the rename.

I make the same renames in SolvedPredicate. In the smaller predicates, the fields are renamed to match the types they hold: listener becomes observer for CategoriesObserver and fragment for AllFavoriteMcqsFragment, and sameGroup becomes chapter. Any callers that read these public fields by their old names still need checking. Since nothing in the logic changes, a test should only pin down that each predicate returns the same results for matching and non-matching inputs.